The spreadsheet export no longer lines up with the data model. The category, account and transaction records now use different field names, and the entries are `Transaction` objects, not `Operation` objects. The exporter still reads the old names and casts to the old type, so it no longer builds against the current model.

The exporter should read the current records and produce exactly the same sheet as before. That means the same icons, notes, account titles, amounts, dates and per-category account grouping. Users should see no difference in the exported file.

The exporter writes two kinds of rows. First comes a header block per category. It places the category's icon and its parent's icon, writes the category note, and collects the distinct account ids used by the category's entries, in first-seen order. Then it writes one row per entry, in this order:
- the amount
- the account name
- the purse icon and name
- the category icon and name
- the date
- the note

Today every read goes through the old shapes: `Category.iconCode` and `note`, `Account.name`, and entries cast to `Operation` with `accountId`, `categoryId`, `amount`, `dateMillis` and `note`. The model has moved on.

The cause is a rename across the model, not a behaviour change. The other files already show the new names:
- `Category` uses `iconId` and `description`.
- `Account` uses `title`.
- `Transaction` carries `currencyWalletId`, `groupId`, `cash`, `dof` and `description`.
- `ReportExporter` has already moved to `title`, `description` and `iconId`, and the edit activity to `title`.

So this exporter has to follow suit. Each old read maps one-for-one to a new field with the same meaning.

I could put a small adapter between the exporter and the model that keeps the old names alive. I won't. It would hide the rename, and it would leave two vocabularies for the same data. The exporter's logic stays as it is, and only the field accesses and the element cast change.

The cast matters most. `categoryItems` is read as raw `Object`s and cast per element, both in the distinct-account loop and in the per-row loop. If whatever fills that list still hands out old `Operation` instances, the new cast to `Transaction` fails at run time, not at build time. I still need to look at where `categoryItems` is built and make sure it holds `Transaction` records.

The existing edge cases must survive the rename unchanged:
- A null entry still creates its row before the null check, so later rows keep their positions.
- A null `cash` is written as 0.0 and styled with the positive number style.
- A `dof` of 0 leaves the date cell out entirely.
- An entry with a null `currencyWalletId` is skipped when collecting distinct account ids.
- The distinct check still compares by `Integer.equals` against the new field.
- Missing accounts, categories or icons still fall back to empty strings or no picture.
- The parent-icon lookup and the `totalStyle`/`bodyStyle` choice still key off `category.parentId`.
- `txn.purseId` and the purse name still resolve as before.

I should also check a few reads I'm not renaming here: `category.name`, the purse name and the grouping code between the header and the rows. They need confirming against the new model. Wherever else `Operation`-typed lists or old field names feed this exporter probably needs the same treatment.

A test should export a small fixture and check the cells. The fixture needs:
- a top-level category and a child category, each with icons and descriptions
- two transactions on different wallets and one on a repeated wallet
- one transaction with a null `cash`
- one with `dof` equal to 0
- one null entry in the list

The assertions should cover:
- The amounts come from `cash`, with null shown as 0.0 in positive style.
- The account column shows `Account.title`.
- The note column shows `description`.
- The date cell is absent when `dof` is 0.
- The header's distinct-account grouping follows first-seen order of `currencyWalletId`.
- The null entry still occupies an empty row.
- Icons anchor in columns 0 to 1 and 2 to 3 in the header, and 2 to 3 and 4 to 5 in entry rows.